The HTTP client plugin's internal helpers do not say which parameters and return values may be null. An example is the Rhino result reader, which turns a script's result object into variables, stdout and test results. Callers and the IDE's nullability inspections cannot tell what is guaranteed. We want the nullability contracts stated explicitly and in one consistent style across the module. Then misuse is flagged in the editor instead of surfacing as a runtime NullPointerException.

The reader's three static methods are readVariables, readStdout and readTests. They take a NativeObject result plus a Scriptable scope, and readTests also takes a Context. None of them carries any nullability marker. Each one dereferences result right away: it casts result.get("variables") or result.get("tests") to a Map or List, or wraps result.get("stdout") in String.valueOf. A null result would therefore fail at once. Each method always returns a freshly built LinkedHashMap, an ArrayList, or the String from String.valueOf, so the returns are never null. Marking every parameter and every return @NotNull only states what the code already does. None of this changes behaviour. Scope and cx look unused in the bodies I'm touching, so marking them is purely a contract choice.

Elsewhere in the module, array and varargs types use the type-use placement, as in Header @NotNull []. I'm switching those to the declaration-style @NotNull placed before the method or parameter, to match the annotations I'm adding here. Other spots also need the marker: the cookie exception constructors, the visitor accept overrides, and the environment loader, where load can return null and contextFile may be null, so those get @Nullable. Each file also needs the org.jetbrains.annotations import where it is missing. The existing tests should still pass, and the inspections should come back clean.